The bank helper code is hard to follow because its names say little. Constants such as `codeTableBl` and `codeTableAu` give no hint of which items they hold. The bank helper names are long or vague. The shared bank position and offer-processing entry points are spread over classes that do not own them. I want these to have clear, consistent names, with the bank point and offer processing living on the task runner. Behaviour must not change. This matters so the shared helpers can be read, reused and covered by tests.

In this class, the opener (`openNearestBank`) checks the player's distance to `CHECK_POINT`, and `withdrawFirstAvailable` steps through an id array. The gear step equips items from the two lists `ConstantTable.codeTableBl` and `ConstantTable.codeTableAu` when they are in the inventory but not worn. The west-route branch walks to `GrandExchangeTrader.bankPoint`. None of this is broken, but the names hide intent. The two table constants tell a reader nothing. "Nearest" and "FirstAvailable" are wordy. The bank point belongs to a class that is not the one driving the tasks.

I am renaming rather than restructuring, because every condition, `NUMBERS` index and sleep stays exactly as it is. For the constants I am using names that state their id ranges, `IDS_11980_11988` and `IDS_1712_11976`. I cannot confidently name what the items are, and a range name at least says what the list covers. The methods become `openBank` and `withdrawAny`. The bank point is read from `TaskRunner.bankPoint`, and `processOffers` moves next to it, so the runner owns both the location and the buying flow.

Everything that uses the old names has to move together. `TaskRunner` uses the Bl table in its withdraw and teleport checks, and it reads the stop flag, which becomes `stopRequested`. `BarrowsBankSetup` calls `walkTo`, which becomes `walkToBank`, and calls the old offer processor. Any other callers of `openNearestBank` or `withdrawFirstAvailable` still need a search. Tests should pin down three things. `openBank` should open the bank when the player stands at `TaskRunner.bankPoint`. `walkToBank` from inside the west route area should end at that same point, while other start areas should reach their own bank. `processOffers` should queue the item ids and prices and leave the player at the bank point with the exchange open.